Screen2 declares several separate static constants that all hold the same value. Three hold white (16777215) and three more hold -1100, alongside the constants that already carry those values. The arrangement setup methods each use a different copy. This makes the class harder to read and easy to get wrong: a change to one copy would not reach the others. I want each layout value defined once and shared by every arrangement that needs it. The properties applied to VerticalArrangement1, HorizontalArrangement1 and HorizontalArrangement3 must stay exactly as they are now.

Today the static block builds INT_MINUS_1100 with IntNum.make(-1100). It also builds INT_MINUS_1100_ALT, INT_MINUS_1100_ALT2 and INT_MINUS_1100_ALT3 with the same call and value. Likewise COLOR_WHITE_2, COLOR_WHITE_3 and COLOR_WHITE_4 are each IntNum.make(16777215). Each setter pair takes its own copy. setHorizontalArrangement3$V and its Alt twin use COLOR_WHITE_2 and INT_MINUS_1100. The HorizontalArrangement1 pair uses COLOR_WHITE_3 and INT_MINUS_1100_ALT. The VerticalArrangement1 pair uses COLOR_WHITE_4 for BackgroundColor, INT_MINUS_1100_ALT3 for Height and INT_MINUS_1100_ALT2 for Width. The numbers that reach runtime.setAndCoerceProperty$Ex are identical in every case. Only the field they are read from differs.

The fix is to delete the six redundant fields and their initialisers. Every setter then reads the canonical constants: INT_MINUS_1100 for width or height, and COLOR_WHITE for the background. INT_MINUS_1100 is plainly declared as IntNum.make(-1100), so swapping it in is straightforward. COLOR_WHITE is not among the duplicates. Before relying on it, I need to confirm that it is declared and initialised in the static block to IntNum.make(16777215). If it is not, the background colour of all three arrangements would silently change, and that would be a real regression.

I could instead keep one numbered copy, such as COLOR_WHITE_2, and point the others at it. That would keep an odd suffix with no meaning and still leave two names for white. Reusing the one constant that other code probably already uses is cleaner. I am also not collapsing the paired setters such as setVerticalArrangement1$V and setVerticalArrangement1Alt$V into one. They may be invoked from different places, and merging them is a separate change from deduplicating values.

The main edge case is object identity. IntNum.make for values like -1100 or 16777215 probably returns a fresh object each call rather than a cached one. So today each duplicate field is probably a distinct instance, and afterwards the setters will share one instance. setAndCoerceProperty$Ex coerces against TYPE_NUMBER, which should compare by numeric value. Still, it is worth checking that nothing in the runtime relies on reference equality or mutates these objects. IntNum instances are normally treated as immutable, so sharing them should be harmless.

Once the fields are gone, any remaining reference to COLOR_WHITE_2/3/4 or INT_MINUS_1100_ALT/ALT2/ALT3 would fail to compile. I need to search the rest of the class, including event handlers and any later initialisation code, for stray uses before deleting the declarations. The field declarations and their assignments in the static initialiser must go together, because assigning to an undeclared static would not compile. Declaring one without assigning it would leave a static final unassigned.

A test should build Screen2 and, after each arrangement setter runs, read back the properties. HorizontalArrangement3 and HorizontalArrangement1 should each report BackgroundColor 16777215, Height 100 and Width -1100. VerticalArrangement1 should report BackgroundColor 16777215 and both Height and Width -1100. AlignHorizontal should be 3 and AlignVertical 2 throughout. Running both the plain and Alt setter of each pair with the same expectations pins down that deduplication changed no visible layout value.